The two Aria string helpers in ByteArrayUtil, StringToByteWithAriaEncryptMobile and StringToByteWithAriaEncrypt, use local names that don't describe what they hold. The result variables are named after a DDNS ID, but the helpers encrypt any string. The cipher instance is named as if it were a shared member field. This misleads anyone reading or reusing the helpers. The names should describe what the variables really contain, and behavior should stay exactly the same.

Both helpers create an ARIA_W4N, encrypt the incoming string, optionally copy the result into data at offset when data is non-null, and return the byte length. The mobile variant gets a byte array from EncryptTriumHMobile. The other gets a String from EncryptTriumH, which the Korean comment describes as Aria encryption plus Base64, and it measures and copies its getBytes(). The locals are called bDdnsId and strDdnsId, probably because the code was first written for one DDNS-ID field. The cipher object is mSharedEnc, whose m prefix suggests a member field, though it is a fresh local on every call. I'm renaming the results to bEncrypted and strEncrypted and the cipher to aria. I'm not touching the try/catch around InvalidKeyException, the null check on data, the arraycopy arguments, or the size computation.

I'm deliberately not reworking the repeated getBytes() calls or the catch handling here. Keeping this a pure rename means callers see no change in output bytes or return values, and that keeps the review trivial. Other files are being tidied in the same sweep, such as dropping unused locals in ARIA_W4N and redundant null assignments in AVFrame. Those are independent and need no coordination with these helpers. No callers depend on local variable names, so nothing else needs updating. A test should pin down the return values and copied bytes of both helpers for a fixed input string, with data both null and non-null. That confirms the rename is behavior-neutral.